The screen test for the recurring offer summary only checks that the plan, its price and the chosen execution date appear. It never goes further. Nobody verifies that Activate stays unavailable until the agreement is accepted, that activating leads through checkout and is paid from the user's balance, or that the subscription then shows as active with its next payment on the chosen date. The test should cover that whole activation path end to end. It must also not spend the shared signed-in user's balance, because other tests in the class rely on that balance.

Today the test signs in with the shared user through signIn() and takes the primary subscription. It opens the turn-on summary, checks "30.00", "Plan 30" and "Activate", and picks "When the current offer ends" from the date chooser. Its last step asserts the summary shows that label followed by the last day of the current month in dd.MM.yyyy. The flow stops there, so a regression in the agreement gating, the checkout handoff or the balance payment would pass unnoticed.

Extending the test means really paying for the plan. If I pay with the shared signIn() user, the tests that run after this one would see a lower balance. So this test gets its own BackendSession on the application context and the same backend, and logs in with LoginMethod.UsernamePasswordMethod as a separate user whose balance covers the 30.00 plan. The fake backend probably needs that user, ela@example.com with 50.00, added, and I still need to check that. I keep the computed date string in a local so the same value can be checked on the summary and later on the manage screen.

Checking whether Activate is enabled is a bit fiddly in Compose semantics. The "Activate" text usually sits on a child node, while the clickable and disabled flags live on an ancestor. So I find the node whose Text contains "Activate", walk up its parents to the first one with an OnClick action, and treat the button as enabled when that node has no Disabled property. Asserting only that a tap does nothing would be weaker, because the tap could fail for other reasons. Before the checkbox I assert the button is disabled. Then I press the node tagged "agreement_checkbox" by tag and assert it is enabled. The checkbox probably needs that test tag added in the screen.

After tapping Activate, the checkout loads asynchronously. I poll, as the chooser wait already does, up to 50 times with settle and a short sleep, until "30.00 zł" appears, then tap "Save". The success screen must say "Paid from your balance.", which pins the balance payment path. Last, I navigate to openRecurringSubscription for the same subscription and assert it shows "Status Active" and "Next payment" followed by the chosen date. That proves the chosen execution date carried through to the activated offer and is not just a label on the summary.